Two menu problems need fixing. First, changing the volume in settings only updates the menu text ("Volume: 75%") and the game's own volume level; the sound player keeps playing at its old level. The same happens on the next start, when the setting comes from the stored record. Second, pressing left or right on the Help or About text screens can stop the game thread, because those keys try to change a value that does not exist there. Volume should take effect at once and after a restart, and left/right on text screens should do nothing.

The settings test shows the gap. After two presses on key 52, LizardCanvas.volume is 3 and menu item 4 reads "Volume: 75%". Nothing tells the sound player about it, so SoundPlayer.volume still holds its old value. The same happens on restart: settings are loaded from the "cfg" record into LizardCanvas, but the percentage is never passed on. I want both paths, the live change and loading from storage, to set SoundPlayer.volume. That probably needs one shared point that maps the level to a percentage and calls the sound player. The code for that lives in other files and still needs a look.

In MenuScreen, the left and right handlers have an else branch that runs getSelectableCursor() and checks itemTypes to decide whether to cycle a value. On the help screen (1100) and the other text screens, which all have ids of 1000 or more, there are no selectable items, so this is probably what kills the game thread. I am narrowing that branch to screenId < 1000 rather than guarding inside cycleValue. Text screens then ignore left and right completely, and I add no special cases for empty item arrays.

For the tests, the settings test checks SoundPlayer.volume is 75 both after the key press and after the restart. In the restart part I set vibrationOn and volume to stale values before Phone.start, probably so that startup cannot hide a missing load. The help test goes back into help, presses 54 and 52, and checks that game.gameThread is still alive before moving on to About.